After an account switch in the CH channel, the shared login info still holds the previous user's channel token. Only the first login records the token. Code that reads the shared login info later gets a stale token for the new account, so the switched user should have their own token stored.

The switch-login callback in CHSwitchLoginCallback.success updates switchAccount.sdk.userId. It builds the extJson with userid, token, times and platform_api_version, then calls onLoginSuccess. It deliberately leaves loggedIn and enterGameCount as they are. Its comment notes that, unlike the first login, it does not write the channel token to the shared login info. That gap is the bug: CommonBackLoginInfo.getInstance().channelToken keeps the first account's token after a switch.

The smallest fix is to assign channelToken on the CommonBackLoginInfo singleton inside the switch callback, just before onLoginSuccess fires. That way anything the callback triggers already sees the new token. I'll keep loggedIn and enterGameCount untouched and trim the comment so it covers only them. A test should log in, switch accounts, and check that the stored token matches the new user id and not the first one.